The illusioner can loose an arrow in a tick when it is not holding its bow, which looks wrong and breaks its sword/bow rhythm. Separately, knockback from our attacks gets cancelled when a mob keeps chasing or steering, so it should carry the mob over the following ticks.

In the weapon-cycling loop I reset the player each iteration and discard every entity except the player and the illusioner. I then tick, record S, B or - from the main hand, and count hits when the player's health reaches 16, asserting they land on multiples of 15 ticks. Nothing ties arrows to the bow. Because all other entities are cleared before each tick, any Arrow present afterwards was spawned in that tick. So I read `m_21205_()` for the bow before `lv.tick()` and assert that either the bow was held or no arrow exists. I check before the tick, not after, because the illusioner may legitimately fire and then switch to the sword within the same tick. I include the held history in the message so a failure shows the sequence.

The knockback rework probably spreads the push over several ticks so that AI movement cannot overwrite it. The golem test elsewhere now checks displacement after a few ticks instead of an instant velocity, and a new zombie check does the same. That likely makes the illusioner's displacement build up more slowly. I keep the same bounds (|z| above 2.5, |x| below 1) and give it 8 ticks instead of 4.